The project-province screen, like the app's other screens, still calls the backend's Appinterface.php over plain HTTP. All API traffic, including the province/project lookup, should go over HTTPS, probably so it keeps working on newer Android versions that block cleartext by default.

Right now this screen shows its title and posts a request of type "31" to the hard-coded Appinterface.php URL with the http scheme. It passes request id 601 and expects a PropertyProjectResponse. The same literal, with one of two server IPs, is repeated in many activities and fragments. HttpLoaderForPost's ecmobile signup URL has the same problem. So the fix has to touch every call site, not one shared setting. Pulling the base URL into a single constant is tempting, but here I only change the scheme at each literal. That keeps the change uniform with the other files and leaves the odd double slash in the path untouched.

The server has to accept TLS at that IP, with a certificate the device trusts for an IP-based host. Otherwise every request falls into the failure listener, so I still need to check that. I also need to search the project for any remaining "http://" literals. A test should confirm the type-31 request goes out with the https scheme and still parses into a PropertyProjectResponse under flag 601.